The parcel reader that rebuilds a Dfp ad config uses placeholder names throughout: readString, readInt through readInt5, arrayList, linkedHashMap2, linkedHashMap3, and loop counters i2 to i4. The final constructor call then passes these opaque locals positionally. A reviewer cannot check that each value lands in the right Dfp field without counting reads against the writer. I want every local named after the field it fills, so the read order and the constructor's argument order can be checked by eye. Behaviour and read order must not change. The same cleanup applies to the sibling creators.

Right now createFromParcel reads an ad unit string first. It then reads a count-prefixed list of Size objects and three count-prefixed string-to-string maps, with key read before value. Next come four optional configs, each behind an int flag where 0 means null. Last comes a count-prefixed list of ClientSideConfigs. Everything goes into ConfigServiceAdConfig.Dfp positionally. The comment above that call already warns that the argument order must match the constructor and not just the parcel order. With names like linkedHashMap2 and arrayList2, that warning is nearly impossible to act on. The names record only read order, and read order is exactly what the constructor does not follow: adTypeConfig comes after uxConfig and performanceConfig in the call.

The fix is to name each local after its destination: adUnitAndroid, sizes, targeting, targetingAndroid, deviceTargetingMappings and clientSideConfigs. Each count gets a matching name, such as sizeCount, targetingCount, targetingAndroidCount, mappingCount and clientSideConfigCount. These names are my reading of the Dfp constructor's parameter order, and I still need to confirm each against the constructor itself. Getting one wrong would be worse than leaving the placeholder, because it would mislead the next reader.

I also considered a helper that reads a count-prefixed string map, since the same loop appears three times. I'm not doing that here. The goal is readability without touching behaviour, and a helper changes the structure reviewers are comparing against the writer. The loop counters become plain i in every loop. Each loop's scope is separate, so reusing the name is legal and drops the meaningless numbering.

I'm careful not to reorder anything. Every readString and readInt call stays in its current sequence. In the map loops the key-then-value evaluation order inside put stays as it is, because Java evaluates arguments left to right. The loop conditions still use !=, and a negative count still throws from the ArrayList or LinkedHashMap constructor before any loop runs. A count of 0 still yields an empty collection. A repeated map key still keeps the last value at its first insertion position. The optional-config section keeps its flag checks and casts exactly as they are. newArray only gets its parameter renamed to size.

The sibling creators need the same treatment so the package reads consistently. DisabledConfigCreator has the same ClientSideConfigs list, and clientSideConfigs and clientSideConfigCount should match the names here. Other files with single-letter parameters, such as str, z, j and i in the compat helpers and AppInfo, fit the same pass. Any remaining creators under ConfigServiceAdConfig still need a look.

Since this is a rename, a test should pin down round-tripping rather than new behaviour. The test writes a Dfp with distinct, non-empty values in every collection, with some optional configs null and some present, then reads it back and compares it to the original. Distinct values in the three maps matter most: swapping targeting with targetingAndroid would only show up if their contents differ. A second case should use all-empty collections and all-null optionals, so that the zero-count and zero-flag paths stay covered.